On the 个人信息 page (InfoActivity opened as TYPE_MANAGE_USER), tapping the avatar opens the image selector. After a picture is picked, nothing happens: the crop screen never opens and the avatar cannot be changed. The picked picture should come back to the page and go straight on to the crop. If the picked or cropped image cannot be read, the user should be told, not left with a silent failure. This page is the only place to change the avatar, so it matters that this works.

In ManageUserFragment's onClick, the avatar button starts MultiImageSelector with `.start(getActivity(), REQUEST_IMAGE)`. The result therefore goes to the activity's onActivityResult, and the comment there says the activity has to pass REQUEST_IMAGE on to the fragment. The host activity probably doesn't, so the fragment never sees the selected path and never starts the crop. Separately, setImageToHeadView catches any read or decode exception and does nothing, so a bad file just leaves the old image with no feedback.

I could make InfoActivity forward the request code to the fragment. That ties the activity to one fragment's request code, and every other host would have to repeat it. I'd rather start the selector with the fragment itself (`.start(this, REQUEST_IMAGE)`), so the result reaches the fragment's own onActivityResult. I'll update the comment to match. In the catch I'll show a "头像读取失败" toast. The old image still stays on screen when reading fails.

The test should pin down the whole path through the real host. It signs in a user, opens InfoActivity with TYPE_MANAGE_USER, clears the started activities, and clicks fragment_manage_user_change_user_image. It then expects a started MultiImageSelectorActivity intent. It creates a real empty file under external storage, because the fragment will probably work with the path it is given. It then feeds RESULT_OK back through the activity's shadow, with that path in the "select_result" list. Finally it asserts that the next started activity has the action "com.android.camera.action.CROP", with a null-safe check so a missing intent fails on the assertion rather than with an NPE.